The binding classes' inflate factory methods wrap calls that are already type-parameterized in an explicit cast to the binding class. In some classes the call uses a raw cast without a type argument. Linters flag these casts as redundant, and the inconsistent style makes the code noisy. The factories should rely on the generic return type and read the same way in every binding.

In ItemDyhListBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemDyhListBinding>inflate. One passes root and attachToRoot, the other passes null and false. Each then also casts the result to ItemDyhListBinding. The explicit type argument already makes the call return ItemDyhListBinding, so the cast does nothing. Dropping it leaves the behaviour, arguments and layout id R.layout.item_dyh_list exactly as they are. Null handling is unchanged too, because a cast of null would be null anyway.

I'm doing the same thing across the other binding classes so they all match. Some of them, such as ActivityLoginBinding and ActivityMainBinding, use a cast on a call with no type argument. In those I'm replacing the cast with the explicit type argument rather than leaving it to inference. That makes the intended type visible and keeps every factory looking the same. Other bindings likely share this pattern and still need a look. No new test is needed. The existing code compiling and inflating as before is the check, and a compile of every binding class would confirm nothing depended on the cast.